The UI lambda classes in app.monitor.ui implement a local `functions.Function2`/`Function0` rather than the standard Kotlin function interfaces. Kotlin code and other classes that pass these callbacks expect the kotlin.jvm.functions types, so this class should implement and cast to those standard interfaces.

DismissDialogLambda currently implements `functions.Function2`. In invoke it takes the remembered click handler and casts it to `functions.Function0` before passing it to `material.ActionButtons.ActionButton`. Related classes in the package are being moved off their odd interface types (`U3.e_2`, `U3.a_2`, `U3.c_2`) and onto `kotlin.jvm.functions.Function0/1/2`. If this class kept the local types, a Kotlin caller expecting a real `Function2` would fail to accept it. Worse, the `FilterResetAction` cast could throw a ClassCastException if that action now implements the Kotlin `Function0`. So I import the Kotlin interfaces and implement `Function2<Object, Object, Object>`. Using explicit Object type arguments matches the erased signature that invoke already has, so the method signature doesn't change.

I also update the `@Override` comment. The skip logic and the `14155830` flags stay as they are. I still need to check that `FilterResetAction` implements the Kotlin `Function0`, and that `ActionButton` accepts that type. A test should compose the dialog, click the button, and confirm the reset runs without a cast failure.